GalriTroResponse and its sibling models in app.galritro.model (OfficeData, LegalsData, CollectionData) use helper classes with unclear names, gq.l0_2 and jp.y_2, for parameter null checks, field equality and list sizing. Nobody reading the models can tell what those calls do without tracing into them, and the models depend on those packages for basic runtime support. I want the models to use the standard Kotlin runtime helpers for this work, so the code reads clearly and links against the normal library. Null checks, equals, copy and toDomainModel must behave exactly as they do now.

Today the constructor and copy of GalriTroResponse call l0_2.p(value, "name") on title, legals and collection. equals compares each field with l0_2.g. toDomainModel sizes its ArrayList with y_2.Y(legals, 10) and then maps each LegalsData through toDomainModel. From how they are used, l0_2.p is probably the non-null parameter check, l0_2.g a null-tolerant equality, and y_2.Y "collection size, or 10 if the size is unknown". Those are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault.

So I call those helpers directly instead of swapping in plain Java equivalents such as Objects.equals or a hand-written null check. A Java replacement would need its own exception type and message to match, and it would read differently from every other Kotlin-style model. With the runtime helpers the semantics stay exactly those of the Kotlin standard library, and only the imports and call names change. The control flow stays as it is: the order of the checks, the short-circuit chain in equals, and the mapping loop. Because areEqual is null-safe, nullable fields can go through it unchanged.

The sibling models need the same treatment. OfficeData, LegalsData and CollectionData use l0_2 and y_2 the same way. LegalsData and CollectionData also fall back to j0_2.M when a nullable list is null, and that becomes EmptyList.INSTANCE. Once nothing imports gq and jp, I still need to check whether any other code depends on them before deciding what to do with them. A test should cover these cases. Constructing or copying with a null title, list or collection must still fail with the parameter name in the error. equals must be true for equal fields and false when any single field differs. toDomainModel must keep list order and size, including when the list is empty.